IsStickerPopupDismissedOnSendProvider extends a raw AbstractProvider, so its get() hands callers an Object instead of a Boolean. Anyone injecting it as a Boolean provider loses type checking and has to cast. Its get() should return a Boolean, as the other providers in this cleanup will.

Right now the class extends AbstractProvider with no type argument, and get() is declared to return Object even though it only returns isDismissedOnSend(). The value is effectively a Boolean, but the type system cannot see that, so callers get an unchecked raw type. I parameterize the superclass as AbstractProvider<Boolean> and narrow get() to return Boolean. A covariant return with the type argument is the natural fix. Adding casts at call sites would leave the raw type in place.

The same cleanup is happening across sibling providers, both AbstractProvider subclasses and direct Provider implementations, so I keep the same shape here. The gatekeeper pref key and how isDismissedOnSend reads fbSharedPreferences stay as they are. Any caller that casts the result probably can drop the cast, though that still needs a look. A test should check that get() returns the same value as isDismissedOnSend() for a given preference state.